Calling showUnitForItem again while a unit screen is already open starts a second screen and replaces the first caller's notifier. Further calls should be ignored until the host resumes. setDeveloperKey should also accept a null connection notifier without failing.

Right now showUnitForItem sets the static locked flag to true and then checks it, so the check always passes. Every call clears taskNotifier, and while the network is available it swaps in the new notifier and launches another unit activity. I'll have the method proceed only when locked is false, clear the notifier there, and set locked only when the network is available. That way an offline call can't leave the SDK stuck. The lock is probably released in onResume, as the new comment says, but I still need to look at that code.

Because locked is static, a test that opens a unit screen and never resumes the host leaves the flag set for the next test. That test's showUnitForItem would then be silently ignored. So startService clears it, next to the existing httpConnection reset. locked can be assigned directly from the test package. A test should check that a second call starts no activity and never notifies its own notifier, while the first still reports success. Another test should cover setDeveloperKey with a null notifier.